The deep link handler has nothing that takes an incoming link and starts the processing. Textbook paragraph links should be parsed and remembered, so that the paragraph opens, or its book downloads first, once books load. Unrecognised links should be logged and marked done, not left pending.

DeepLinkHandler already has a state machine. Loaded books arrive through handleLoadedItems, which posts a ProcessStateAction, and there are logging helpers such as logDeepLink. Nothing turns a raw link string into currentParams or moves state out of INITIAL. The presenter only reloads textbooks while state is neither INITIAL nor PROCESSED, so without an entry point the whole flow never starts. I'll add a process(link) method that matches the link against paragraphPattern. On a mismatch it calls logDeepLinkError with the link and sets PROCESSED, so the presenter stops reloading.

On a match it passes through START_PROCESSING and then builds ParagraphParams from groups 2, 3 and 4. Group 2 is kept as the raw ebook id string and also parsed with toLongOrNull, falling back to 0L for a non-numeric id. It ends in WAITING_FOR_LOADED_BOOKS_FIRST_CHECK so the next batch of loaded books drives the check. The 0L fallback probably needs a look where it is consumed. I'd test three cases: an unmatched link ends PROCESSED, a matched one ends waiting with the right params, and a non-numeric id gives 0L.